The review-order factories still resolve their dependencies through the project's own app.di binder scope, with its own qualifier type and an unclear parameter type. The rest of the dependency graph is moving to Koin. As long as these factories expect the old scope type, they can't be registered in or called from a Koin module. ReviewOrderDiscount should build from a Koin scope and still get the same three dependencies, with no change to its behaviour.

Right now the discount factory casts its first argument to BinderScope and its second to j20.a_2, an odd type whose purpose is unclear. It null-checks both. It then builds ReviewOrderDiscount from three unqualified lookups: OrderConfigViewModel, ReviewOrderPrefs and Schedulers. Each lookup passes a null ScopeQualifier and a null parameter supplier. The factory never reads the parameters it receives. Once Koin invokes this lambda, it passes a Koin Scope and a ParametersHolder, so the old casts would fail at runtime. The fix is to retype the receiver as org.koin.core.scope.Scope and the second argument as ParametersHolder. Each get call also needs a null Qualifier cast so that it picks Koin's get(KClass, Qualifier, Function0) overload.

I'm keeping the explicit casts and the positional get calls rather than rewriting the factories into another form. That keeps the change mechanical and matches the sibling factories for tip, totals, cart and payment, which need the same swap. Since the parameters are still ignored, nothing about argument forwarding changes. I still need to check that the Koin modules actually provide all three dependencies and do so without qualifiers. A test should resolve ReviewOrderDiscount from a Koin scope that has those three bindings and assert that construction succeeds. A second check should confirm that any parameters supplied to the factory are ignored.